Several Robolectric tests each carry their own copy of the measure-then-layout boilerplate needed before a list or grid makes its child views, and some also repeat writing the user region into shared preferences. Consolidate these into shared test support so the tests stay short and consistent.

In SocialScreenTest the social ListView is sized by hand. The test builds two EXACTLY MeasureSpecs, measures, and calls layout(0, 0, 1080, 4000). Only after that does getChildAt(1) return the Instagram row. ChannelScreenTest, CategoryScreenTest, EpisodeAdapterTest and MyVideoFragmentTest repeat the same block with different heights. HomeScreenTest and StartApp each keep a private layOut(ViewGroup, …). CategoryScreenTest and EpisodeAdapterTest also write "userRegion" into "generalPrefs" themselves.

I'll move this into TestSupport as a generic layOut(T view, width, height). It takes any View and returns it, so MyVideoFragmentTest's laidOut can return the call directly. I'll add setRegion next to it. Each caller keeps its own sizes: 1080 by 4000 here, 1080 by 5000, or 20000 wide for the home tiles. The helper therefore takes the size as arguments and does not fix one. The now-unused View, ViewGroup and Context imports go. No new test is needed. The existing assertions, such as "Instagram" at position 1, should still pass once the shared helper is in place.